Destination objects such as TermsAndConditionsScreenDestination build their routes through Wf.m.h, and their composable content is an extension called a() on Mh.b_2. Both names are unclear and hard to follow. These destinations should read in terms of the Compose Destinations library, with a route Direction and a DestinationScope Content(), so they are easier to maintain. Route strings and behaviour must stay exactly as they are.

Right now buildRoute joins "terms_and_conditions_screen/", the serialized country, a literal "/" and the serialized passBackData, and passes the result to Wf.m.h. The screen body is declared as an override of Mh.b_2<TermsAndConditionsScreenDestinationNavArgs>.a(). These look like the library's Direction factory and its DestinationScope.Content() hook, but the unclear names hide that. I plan to import com.ramcosta.composedestinations.spec.Direction and scope.DestinationScope, call Direction(...) on the same string, and override DestinationScope<...>.Content(). The string building stays untouched: each value still goes through g9.a_2.b on its own before the "/" is added.

Renaming only this file would not work, because the base types k9.a_2 and k9.l declare the abstract member. The override has to match what they expose, so they probably need a look too. The same edit is needed in every sibling destination: cart, checkout, phone code, suitability and the others. Direction's return type must still fit k9.h_2 and k9.g_2. A test should check that buildRoute produces the same route string as before for a sample country and payload, and that the screen still renders through Content.